Several second-generation screens (booking list load, payment order, appeal upload) each repeat the same handling of a server reply, with its inverted success and failure paths. Fix or tweak that handling once and have the booking, payment and appeal screens follow it, including the appeal upload, which today shows its own network-error text.

Today AppointmentSubmitCallback logs the reply, parses it, and on status "1" shows "提交成功" and finishes the activity; otherwise it toasts erroString. A network error arrives in onSuccess, the server reply in onFailure. AppointmentLoadCallback and PaySubmitCallback copy that whole skeleton and differ only in the status "1" branch. AppealUploadCallback repeats it a third time on the UI thread, and for a failed upload it toasts a fixed network-error message instead of the exception text. I can pull the status "1" branch out into a package-level onDone(JSONObject) that keeps the toast-and-finish default. The load and pay callbacks can then extend the submit callback and override only onDone. They keep a typed owner field because the inherited activity is only a BaseActivity.

A shared static helper would also work, but subclassing keeps the odd onSuccess/onFailure inversion in one place. The appeal upload goes through OkHttp's Callback and does not subclass, so after dismissing the dialog its run() hands the reply or the stored exception text to a fresh AppointmentSubmitCallback. That changes its network-error toast from the fixed text to e.toString(). Tests should pin three things: each subclass's onDone runs only on status "1", other statuses toast erroString, and the appeal path finishes the activity on success.